Several places that handle server responses and file names compare strings by reference instead of by content. An empty reply from the web API is probably not recognised as empty unless it happens to be the same object as the literal, so the offline/database fallback does not kick in reliably. A special file such as ScreenSaver.gif is only saved when its name is that exact literal object; a name built at run time does not match. These checks should compare by text so behaviour does not depend on where a string came from.

The class compares `res` with `""` by reference in three spots (`res != ""` once, `res == ""` twice): before reading forms, to decide between `UserStatus.ValidInServer` and `ValidInDataBase`, and after posting an answer. `GetSpecialFile` also uses `filename == "ScreenSaver.gif"` and `filename == "WinnerMessage.gif"`. In Java `==` on strings is identity, so these succeed only when both sides are the same interned object. A response string that `WebApiComunication` probably builds from a stream, or a file name concatenated by a caller, is a distinct object even when its text matches, so the branch is silently skipped.

For the response checks I write the literal first, `"".equals(res)`. That keeps a null `res` from throwing: null gives false, the same result the identity test gave, so null handling does not change. For the file names I call `filename.equals(...)` on the argument. I don't switch to `isEmpty()`, because it would throw on a null `res`. Case-insensitive matching would be a behaviour change nobody asked for, so the comparison stays exact and only the identity check goes away.

A test should build the name at run time, for example with a `StringBuilder` that appends ".gif" to "ScreenSaver", then call `GetSpecialFile` against a local stub server returning a six-byte body. It should assert that the call returns true and that the file at `ScreenSaverImageAddress()` is six bytes long. The test setup needs to point `Global.ServerBaseAddress`, the address the code actually uses, at the stub rather than only changing the default. The other special name and the empty-response paths probably deserve similar coverage.